In the SQLite helper's existence check, the values read from the cursor sit in locals named type1, name1 and desc. These names are hard to tell apart from the method's own type, name and description parameters. Rename them so the comparison reads clearly, with no change in behavior.

The method reads the first row from the cursor, taking columns 0, 1 and 2 into type1, name1 and desc. It returns true when type equals type1, name equals name1, and either description is empty or equals desc. The trouble is only naming. type1 and name1 look like copies of the parameters, and desc looks like a short form of description. That makes it easy to compare the wrong pair when reading or editing the check. I'll call them rowType, rowTitle and rowDescription so each one clearly comes from the row. rowTitle seems to fit what column 1 holds better than "name", though I should confirm that against the query.

This is a pure rename. The null, count and moveToFirst guards stay as they are, and so do the column indices and the empty-description shortcut, so no other code needs to change. An existing test, if there is one, should still pass. Such a test would cover a matching row, a mismatched type or name, and an empty description that skips the description comparison.